Dragging the picture in mirror mode doesn't follow the finger. Depending on where the drag starts, the image can move opposite to the gesture. The left pane shows the crop unmirrored and the right pane shows it mirrored. In both halves, a horizontal drag should make the visible picture move with the finger. A regression test should cover a drag on each half.

In `onTouchEvent`, the view builds a fresh `DisplayMetrics` with `new DisplayMetrics()` and never fills it in, so `screenHeight` and `screenWidth` are probably both zero. On top of that, on ACTION_DOWN the half tests are crossed: `flipHorizontal` compares `touchX` against `screenHeight / 2`, and `flipVertical` compares `touchY` against `screenWidth / 2`. As a result, the flags that `moveRect` uses to reverse direction don't reflect which half the drag started in. I'll take the metrics from `getResources().getDisplayMetrics()` and pair x with width and y with height. I'll keep the existing flag-based reversal rather than redesigning how `moveRect` works, since only the half detection is wrong.

The test should pin down the visible behaviour. It builds a view with an 800×400 bitmap and sets mode 0. It then sends ACTION_DOWN at x = 50 and at screen width minus 50, followed by an ACTION_MOVE of +20 px, and checks the change in the current mirror mode's bounds' left edge. On the left half the crop should move −20 (against the finger, so the picture follows it). On the right, mirrored half it should move +20. Using the real display width from the application resources keeps the test tied to the same metrics the view now reads. Vertical flipping probably deserves a similar check later, depending on how each mode mirrors.